The circle post data source still looks up its remote services and posts main-thread work through the older lookup and handler entry points. The rest of the codebase is moving away from these, with device management, skinning, doc signing, live push and others switching at the same time. This file should use the same service lookup and main-thread handler as everything else, so there is one way to reach services and the main thread. Every operation must behave exactly as it does now: the same calls, the same parameter checks and the same error callbacks.

Each public method in CirclePostDataSource follows the same shape. It gets the CirclePostService singleton, wraps the caller's callback in one of the numbered CirclePostService$N RpcCallback classes, and fetches the IDL service interface with ServiceFactory.get. The interfaces include SNPostIService, SNPostReadIService, SNPostNoticeIService, SNPostCommentIService, CirclePostIService, CCCategoryIService, CCOrgConfigIService, IGOrgDeptIService, CircleNoticeIService and SceneGrayIService. If the request is valid and the service is non-null, the method calls it. Otherwise it reports the failure through rpcCallback.onException, usually with "err_parameter" and "service is null". The badge and gray-org methods are the exception. When CircleNoticeIService or SceneGrayIService is missing, they post CirclePostService$20 or $23 to MainThreadHandler.getInstance() so the failure arrives on the main thread.

The goal is a migration, not a behaviour change. The project is standardising on ServiceLocator3.get for service lookup and MainHandler2 for main-thread posting, and other classes make the same switch in step: AttendDeviceManager, SkinManager2, ImageLoaderImpl, CircleConfigManager, HomeSubHeaderSession, FavoriteListActivity, DocSignEntry, LivePushEngine and more. Leaving this file on the old entry points would keep them alive for this class alone. The cleanest approach is a one-for-one substitution at every lookup and post site. I won't restructure the methods or pull the lookup into a shared helper, even though the repetition suggests it. A helper would mix a refactor into what should be a mechanical swap and make any behaviour difference harder to spot.

The substitution is only safe if ServiceLocator3.get keeps the old contract: it must return null, not throw, when a service is not registered. Almost every method here relies on that null to reach its onException path, and the comment in the first method says so explicitly. I still need to confirm this in the locator itself. The same goes for MainHandler2.getInstance(). It has to post to the main looper just as the old handler did, because the comments in loadBadges and the gray-org method depend on the callback landing on the main thread even though the failure is detected synchronously. Some callers in other files use MainHandler2.get() and others use getInstance(). I keep getInstance() here to match the existing call shape, but I should check that both return the same instance.

getPostDetail calls ServiceLocator3.get(SNPostIService.class).getPostDetail directly with no null check. A missing service throws there instead of reaching the callback. Swapping the lookup does not change that, and the unguarded call is worth a separate look. I won't add a guard in this change, so the migration stays purely mechanical and easy to review.

Beyond the call sites, this file's imports need to drop ServiceFactory and MainThreadHandler and bring in the new classes. Other modules migrate in parallel. Before removing the old classes anywhere, I'd search for remaining references to them.

A test should pin down two things. First, for each method that reports a missing service through rpcCallback, an unregistered service still produces onException with "err_parameter" and "service is null" on the provided callback. The argument checks stay unchanged too, such as post ids that must be greater than 0 and the null-model check in the comment path. Second, with CircleNoticeIService or SceneGrayIService unavailable, the failure is delivered through a runnable posted to the main-thread handler and not synchronously. A positive case per service family would confirm that ServiceLocator3 hands back the same registered implementation the old factory did.